Binding classes call view helpers through a class named k_2 with one-letter methods like r. The name says nothing about what it does, so reading a visibility update means guessing. The helpers should have names that say what they do, so binding code reads clearly.

In SwitchRowBinding, executeBindings toggles includeTrailingIcon, hintText and dividerBottom through k_2.r. Those calls sit under the (l & 0xAL) mask and the n3 check, next to the text setters. Given the boolean arguments such as showHint and showTrailingIcon, r probably shows the view when true and sets it to GONE otherwise. I still need to confirm that in the helper's body before naming it. The trouble is purely naming: k_2 and r give a reader nothing.

I rename the class to AppUiUtils and r to setVisibleOrGone. Other one-letter helpers get names too: G to loadImageInto, p to setInvisibleWhen, D to setViewHeight. I prefer that over adding a comment at every call site. A rename fixes the meaning once for every binding, while comments would drift. Call sites elsewhere (CheckableItemBinding4, ItemCardGeneralBinding8, EventBannerBinding, RatingReviewBinding, ModuleHeaderBinding2 and probably more) have to follow, with imports updated. The arguments and dirty-bit conditions stay exactly the same. A compile across all binding classes is the real check, and a test could pin that a false flag still leaves the view GONE.